The dialog classes and some fragments no longer compile when the project is built against an Android SDK level where findViewById returns a plain View. Assigning its result straight to fields like RadioButton fails. These views should build again without changing any behaviour.

In PrivacyDialog the constructor assigns findViewById(R.id.allFriendsRadio) and findViewById(R.id.someFriendsRadio) directly to RadioButton fields. That only compiles where findViewById is generic and infers its return type. On the SDK level the build uses, it returns View, so the narrower assignments are compile errors. The same pattern runs through CommentDialog, SessionDialog, RetryDialog, the session dialogs for Twitter and Tumblr, PlayedGamesFragment and others. I add an explicit cast to the declared type at each call. itemAll and itemSome stay uncast, which probably means they are declared as View. A cast to the same type is valid on any SDK level, so this is the smallest fix that keeps the code portable. Raising the compile SDK would be the alternative, but it is a broader decision.

Runtime behaviour is unchanged. A generic findViewById already performed an unchecked cast, so a layout mismatch would throw ClassCastException either way. PlayedGamesFragment needs an import of LinearLayout for its new cast. The real test is that the project compiles. After that, I want to open each dialog once to confirm that no ClassCastException appears and that the radio buttons in PrivacyDialog still toggle.